Two problems show up on the account screen. When the sign-in entry is used without a modifier, its outer column receives nothing, so callers must always supply one. Worse, if the user taps log out and the confirmation is open, rotating the device or recreating the activity silently dismisses it. The confirmation should survive recreation, and the sign-in entry should work without a modifier.

In the sign-in composable, `openColumn(modifier, c)` passes the caller's modifier straight through, even when it is null. The profile composable further down already guards this with `modifier != null ? modifier : G0.m_2.b`. I'll use the same fallback here so both entry points treat a missing modifier identically, instead of making the column helper accept null. That could change other callers of `openColumn` that I haven't checked yet.

The logout flag `askLogout` is created with `u0.b_2.w(Boolean.FALSE, c)`. That appears to be a plain remembered state, which lives only as long as the composition, so an activity recreation resets it to false and closes the dialog. I'll create it through `t5.a.k0` with no keys, building the state lazily via `u0.b_2.s(Boolean.FALSE)`. That is probably the saveable-remember path: the value is stored in saved instance state and restored, and a Boolean needs no custom saver. The result is cast to `u0.V_2`, so the reads and writes of `askLogout` should not need to change.

A Robolectric test should open the logout confirmation, recreate the activity, and check that the dialog is still showing. It should also render the sign-in entry with a null modifier.